The view binding classes look up child view ids through R.ViewIds, not the standard R.id class that Android generates for view ids. The bindings should resolve every child view through R.id, so they compile against the project's resources and find the views declared in their layouts.

Today the bind method in this activity binding sets id from R.ViewIds for btn_retry, ivException, layout_state, rv_columns, titlebar and tv_msg. Each value goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block with that id, and that id is what ends up reported for the missing view. Android generates view ids under R.id, so these references point at the wrong class. That probably means the bindings do not build, or do not match the layout. The same pattern appears in several other bindings, for example the earthquake list fragment, the simple footer, the loading view and the AQI map fragment. One binding even imports R.ViewIds and uses it unqualified. I want them all consistent.

I am keeping the resource names exactly as they are: snake_case names like layout_state and rv_columns, and camelCase ones like ivException. The missing-view message reports the layout name, so renaming would change both the lookup and the message. Only the owning class changes. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the layout and confirm each field binds. It should also check that removing a view yields the exception naming the correct id.